UI components in the library resolve drawables and colours through a hand-maintained AppResources holder (Drawable2, ColorIds). That holder needs to stop being used. These cells and layouts should use the library's standard generated Android resource class, so resource IDs come straight from the build and cannot drift out of sync.

TwoColumnMenuLayout gives each cell a click background with AppResources.Drawable2.list_selector. Many other UI classes do the same through that wrapper: NumberCell, TextIconCell, DataSelectCell, BillBodyDetailCell, BillDetailPreviewTipCell, and AccountSettingActivity, which also uses ColorIds.theme_primary. The wrapper duplicates what the generated R class already provides for com.welritor.erp.library. Every new drawable has to be registered by hand, and it is an extra layer between the code and the real resource IDs. I swap the AppResources import for com.welritor.erp.library.R and reference R.drawable.list_selector directly. I am not keeping the wrapper as a delegating alias, because the goal is to get callers off it.

The resource names have to match exactly. list_selector, layout_bill_card, ic_ab_back, the two grey600 icons and the theme_primary color probably already exist under the library's res, but I should confirm this before building. One call site imports the nested Drawable2 directly rather than AppResources, so I have to look for that form too. Every remaining AppResources use in the project has to move in the same pass, or those files won't compile once the wrapper goes away. Behaviour should not change. A check only needs to confirm the project compiles and the cells still show the same selector backgrounds and icons.